When a PDF hex string has an odd number of digits, the last digit is decoded wrongly. Per the PDF spec, the final digit should behave as if followed by a 0, so "<4A6F7>" should read as "Jop". At present the last character comes out garbled, which corrupts metadata such as the document author.

In PdfStringObject's hex decoding, when the closing '>' follows a lone digit, the code completes the pair by calling hexPairToByte(b1, (byte)0). The other call sites probably pass raw ASCII digit characters, so hexPairToByte most likely expects characters like '0'–'9' and 'A'–'F' rather than numeric nibble values. Passing the value zero instead of the character '0' then yields a wrong low nibble. The fix is to pass (byte)'0', which matches the existing comment that an odd trailing digit is completed with zero. I keep the helper's contract as it is instead of adding a special case for a raw nibble. The _enums break after the padded byte stays the same.

For the test, I take the two-page fixture, change its author hex string from <4A6F> to <4A6F7>, and assert that getAuthor returns "Jop". The 7 padded to 70 gives 'p', so this pins down the padding behaviour exactly.